MapFunctionBundle still calls members by unclear short names: m on SendChannel and j on ObjectRef. These are not the real API names, so the code does not line up with the actual kotlinx.coroutines and kotlin.jvm.internal types. The calls should use the real public names, so the file reads correctly and resolves against those libraries.

In MapFunctionBundle the case that collects a set casts the receiver to kotlinx.coroutines.channels.SendChannel and calls m(set). It does this at two sites. One sits inside the loop, where it fires once when an element is not a d0_2 or its d(4) is true. The other sits after the block that holds the loop, and runs only when that block, which ends by returning Unit.INSTANCE, is not entered. The default case reads the callback as ((ObjectRef) receiver).j. SendChannel's non-suspending send is offer, and ObjectRef's field is element, so neither m nor j exists on those types. I am renaming both calls to offer and the field read to element. The logic stays the same: offer(set) still runs at most once per path and then returns Unit.INSTANCE. The null check on the callback is kept as is.

The neighbouring collector classes m_2 and n_2 are moving their channel type to ff.h_2. The cast here still targets SendChannel, though, so that receiver type probably needs a look. A test should check that the set reaches the channel exactly once on each path, and that a null callback still yields null.